The onboarding data store methods for custom topics have misleading names and parameters. Examples are getTopicsByIds taking a "count" that is really a user id, and getSuggestedTags that actually submits topics. The names should say what these calls do, so callers stop passing the wrong values.

In the cloud data store, checkCustomTopic takes (type, topics) and forwards them to cloud.fetchTopicRequests. getTopicsByIds(topicIds, count) calls cloud.fetchCustomTopic and maps the result with OnBoardingEntityDataMapper::mapCustomTopic. getSuggestedTags(pwcItems) calls cloud.submitTopics. The repository interface already names checkCustomTopic's parameters topicName and states, and its getTopicsByIds parameters are states and userId. Further down, the service layer sends those values to getTopicRequestsByRequestor as a state list and a requestor id. So "topicIds" and "count" describe the wrong thing. "getSuggestedTags" hides the fact that the call writes data.

I only rename things and leave behavior alone. The names become checkCustomTopic(topicName, states), getCustomTopics(states, userId) and submitTopics(topicNames). The cloud calls and the mapper stay the same. The same rename has to happen in the OnBoardingDataStore interface, in the DB store stubs (which still return null), in the repository and its interface (where resolveTopicNames also becomes submitTopics), in Cloud, in GalvaTroCloudImpl and in the service. Any callers of the old repository names probably need updating too. Since this is a rename, a test only needs to confirm that each method still reaches the same cloud call with its arguments in the same order.